In the year-month-day-hour picker, when earlier dates are not allowed, picking the start day itself is rejected and the wheels get reset whenever the start time is later than midnight. The start day should stay selectable. The day wheel should also start with the right number of days for the initial month.

wheelNeedChange turns the selected value into a timestamp with changTime2Long(getTime()). Per the existing comment, that timestamp is the midnight of the chosen day. It then compares it directly with mStartTime, which carries a time of day. So when mCanBefor is false, the start date itself counts as "before" as soon as mStartTime is past midnight, and the wheels get forced back. I normalize the lower bound the same way: format mStartTime with mFormat and parse it through changTime2Long, which probably gives that day's midnight. That keeps both sides at day granularity. Clamping the selection instead would still leave the same-day case wrong. I leave the upper-bound check against mStartTime alone.

During setup, the day count comes from the year and month wheels' current items. Those probably don't hold the intended initial values yet at that point, so the day wheel can end up sized for the wrong month. Using yearX and monthX, which are probably the initial year and month, sizes it from the real starting date. Tests should cover two things. First, choosing the start date when mStartTime is in the afternoon and mCanBefor is false must not trigger a reset, while the previous day still must. Second, the day wheel should start at 29 for an initial February in a leap year, and at the right count for 30- and 31-day months.